The accessors on DateTimeUtil have ambiguous names: getMillis hides that it is a local wall-clock value, and getDateValue does not say what kind of date number it returns. They are getting clearer names, and the booking helpers need to follow them. Ticket filtering into current and past lists, and the ISO timestamp string built from a date and time, must behave exactly as they do today.

In the ticket filter, a ticket goes to the current list when validTo is null, or when it has a validTo time and validTo.getUtcMillis() is at or after now's, or when it has no validTo time and validTo.getDateValue() is at or after now's. The past list uses the strict opposite. A null validTo without a time throws in the past branch, and the empty catch then skips it. The timestamp helper parses date + "T" + time with parseIso8601 and formats new Date(dateTime.getMillis()) using a pattern whose 'Z' is a literal. Both depend on DateTimeUtil names that are being replaced, so I switch getDateValue to getDosDate and getMillis to getLocalMillis. Other callers, such as ConnectionDetailScreen and TripSummary, move to the new names in the same way.

I only rename. I do not touch the comparisons or the control flow, so the filter and the formatting keep their meaning. The one thing I still need to check is that getDosDate orders whole days the same way getDateValue did, and that getLocalMillis returns the same value getMillis did. Tests should cover these cases: a validTo equal to today with no time stays current, a validTo a day earlier is past, and a null validTo appears only in the current list. The formatted string for a fixed date and time should also stay the same as before.